The nearby-user list no longer builds against the shared data models. The topic model it reads now uses the server's field names (uid, nickname, praise, icon, isFriend), and the current user's number from UserApi is now a String. This screen still uses the old names and an int user id. The nearby list should keep working exactly as before: the same rows, de-duplicated per user, falling back to the user id when there is no nickname, and marking the users you already follow. It needs to line up with the other list screens that are being moved to the same models.

Today appendTopic reads topic.userId, publicFlag, count, title and subtitle from NearbyUserTopickInfo. It skips the topic when the id is null or already present in topicIDs. Otherwise it fills a type-17 ListItemInfo and records Integer.valueOf of the id. Those fields now go by uid, isFriend, praise, icon and nickname, so this file has to follow. Separately, the method that marks followed users stores getUserNumber() in an int. That no longer fits, because the method returns a String now, and FriendsDao.getFriendIds is called with that value.

I keep this a straight rename and copy every value into the same ListItemInfo slot it fills today. The flag goes to isPublic, the praise count to count, icon to title, uid to iconUrl, and nickname or uid to subtitle. I could rethink the mappings, for example that isPublic now comes from a field named isFriend, or that title takes icon. But that would change behaviour the adapter and openUser depend on, and the praise list is being converted with the same one-for-one mapping. The subtitle fallback must stay as it is: when nickname is null or empty, subtitle equals iconUrl, and openUser relies on that to decide whether to pass "name". Integer.valueOf on uid still throws for a non-numeric uid, so I update the doc comment to name uid rather than hide that. For userId I only change the local type to String. I am probably not parsing it here, because getFriendIds takes the String.

A test should pin down four things. A null uid returns false and adds nothing. A uid already in topicIDs is skipped. An empty or null nickname gives subtitle equal to uid. A new topic adds exactly one row and appends its integer id. I still need to confirm that every other reader of these fields, and every caller of getUserNumber, has moved too.